The taxi and car waiting tests repeat setup. One test in the taxi wait suite builds a 不拼车 order by hand only to check the pushed remark prompt. It sets the carpool type directly instead of picking it in the UI. The carpool suite already has a 不拼车 order waiting for response. The car suite also starts a second order only to check that a prompt without button texts shows just its title. Each of these checks should run inside the existing scenario that already reaches that state. No coverage should be lost, and the suite gets fewer fresh sessions and orders.

The taxi carpool test orderThatIsNotOnlyCarpoolWaitsWithNoStripUnderTheTitleBar uses waitAs("13800000863", "不拼车"). It checks that the order is on TaxiWaitForResponseFragment with trip_type 0 and that the friend info bar is hidden, then stops. The wait test aPushedRemarkPromptReadsTitleFirstAndItsConfirmAddsTheRemark gets to the same kind of order another way. It goes home, confirms 国贸, and calls CarPoolHelper.setCurrentCarPoolType(0) before confirming. Its comment says a 愿意拼车 order is offered no prompt. So the prompt check needs a 不拼车 order that is waiting for response, and the carpool test already has one, chosen through the UI. That is probably closer to real use than setting the type directly.

I will move the prompt steps onto the end of the carpool test and rename the test to say it also reads the pushed prompt title first. It pushes a TimelyRemindReq with msg_type 2, value 带伞, title 是否告诉司机带伞？ and buttons 好的 / 不用了, then settles. The test pins three things. The title's window y must be at or below title_bar_frame's bottom. The 好的 button must sit lower than the title. Tapping 好的 must set OrderHelper.getRemark() to 带伞 and hide taxi_wait_for_response_info_bar. I will use assertFalse in place of assertTrue(!…) for the hidden check. The carpool file needs imports for OrderHelper, PushMessageType and TimelyRemindReq. The wait test file then drops those imports, plus View and CarPoolHelper, along with the test.

The car waiting suite gets the same treatment. Its no-driver test already pushes a prompt with a title and no button texts, then checks its position. I will keep the bar in a local View and add an assertion that TestApp.texts(bar) is exactly the title, so no 取消 / 确定 appear. Then aPromptWithoutButtonTextsShowsNoButtons can go. The doc comment should mention the title-only check. One thing to watch is that the texts check runs after the frames wait and before the fast-forward, while the drawer is still open.